The interceptors in com.tencent.h5bundle.interceptor still depend on the old bundle and logging packages. They use BundleEvent and AppLogger from there, and they reach H5BundleManager and UrlParamParser under bundle. The offline-bundle code now lives in the h5bundle package and logs through the app's display-layer web logger. The loading-page interceptor needs to move to the new homes, like its sibling interceptors. It should report the same event codes and log the same messages, and its behaviour should stay exactly as it is. That lets the old packages be retired without breaking the build.

LoadingPageInterceptor.intercept builds a response from the configured default load path. If the path is empty, it returns an empty text/plain response. If the file is missing and the path is not an android_asset URL, it fires event 1001 and returns the same empty response. Otherwise it fires event 200 before opening the stream. It opens the asset through the host context, or a FileInputStream for a plain file. A null context or a FileNotFoundException makes it return null, and any other IOException leaves the stream null. All of this goes through BundleEvent, AppLogger and the bundle-package H5BundleManager. Those are the types being retired. The new H5BundleManager in h5bundle exposes getConfig() returning a WebActions, and that interface's eventHandler takes a WebEvent. So the old BundleEvent no longer fits, and this file cannot compile against the new manager as it stands.

I'm keeping this a straight relocation: swap the imports to h5bundle.WebEvent, h5bundle.H5BundleManager and h5bundle.UrlParamParser, and app.display.WebLog. Then rename the call sites. I could keep a thin compatibility layer in the old packages, or let BundleEvent extend WebEvent. But the sibling interceptors are moving in the same step, so shims would only keep dead packages alive. WebEvent is built with the same three arguments: code, request.url and request.bundle. WebLog offers debug, info and error with the same tag-plus-message shape, so each call maps one to one. The log strings stay identical, so anyone grepping logs sees no difference.

I need to keep the ordering quirks intact and not "fix" them silently. Event 200 is still sent before the stream opens, and the MIME type still comes from the request URL. The asset check still skips the existence test. One thing to watch is that getConfig() now dereferences a WeakReference and may return null if nobody registered a config. The old manager probably behaved similarly, but I should check how it was backed before assuming nothing changed. I'm not altering the null handling here. UrlParamParser is imported but may be unused in this file; I'll keep the import aligned with the siblings.

Other files must move together: H5BundleInterceptor and OfflineBundleInterceptor get the same import swap, and ProtocolInterceptor swaps only its logger import. Any remaining users of the old packages need a project-wide search before those packages are deleted. A test should check four things. An empty default path gives a text/plain response with a null body. A missing non-asset file emits a WebEvent with code 1001 and the request's url and bundle. An existing file emits 200 and returns a body. A null context on an asset path returns null.